The text field colour holder in the app.textfield package still reads from the old theme's LocalColors. Its field names (subLabelColor, borderColorFocused, backgroundColor and so on) follow a private vocabulary. Meanwhile the surrounding widgets are moving to the app.theme2 widget colours and to Material 3 terms such as container, supporting text, and focused or unfocused border. I want the text field colours to come from the new theme. I also want the type and its fields named the way Material 3 names them, so callers read one consistent vocabulary across cards, buttons, top bars and text fields. The colours themselves must not change.

Right now BaseTextFieldColors is a plain data class with thirteen Color fields and a companion with two composable factories. themeColors() builds every field from LocalColors.current, which comes from the old theme package. Text, disabled text, cursor, sub-label and sub-label icon all use textPrimary. The error sub-label uses error. The five border and background slots use background. errorBorderColor uses errorVariant. errorIconColor is Color.Unspecified, so the drawing code supplies its own tint. defaultColors() starts from themeColors() and copies in backgroundVariant for the two border slots and the three background slots.

The need is consistency, not a bug. The new widgets next to this one already read app.theme2.LocalWidgetColors and use Material 3 wording: CustomCard, the primary and secondary button colours, and AppTopBar. The text field is the odd one out. I am renaming the class to TextFieldColors and defaultColors to defaults. I am mapping each field to its Material 3 counterpart:
- textColorDisabled becomes disabledTextColor.
- subLabelColor becomes supportingTextColor, and subLabelIconColor becomes supportingIconColor.
- errorSubLabelColor becomes errorSupportingTextColor, and errorIconColor becomes errorSupportingIconColor.
- borderColorFocused becomes focusedBorderColor, and borderColor becomes unfocusedBorderColor.
- backgroundColor becomes containerColor.
- backgroundColorDisabled becomes disabledContainerColor.
- errorBackgroundColor becomes errorContainerColor.

The assignment of each palette role to each slot stays exactly as it is.

To keep the body untouched apart from renames, I am importing LocalWidgetColors under the alias LocalColors. Replacing every LocalColors.current reference would also work, but the alias keeps the file's edit to names only. It does rely on LocalWidgetColors exposing textPrimary, error, errorVariant, background and backgroundVariant. The other new files confirm textPrimary and background. I still need to check error, errorVariant and backgroundVariant against the new colour holder. If any is missing, this won't compile, or it will pick up a different shade.

Edge cases are mostly about preserving behaviour. disabledTextColor must stay equal to textColor, so disabled fields look unchanged. errorSupportingIconColor must stay Unspecified, or the error icon would suddenly be painted with a fixed tint. defaults() must still override only the border and container slots, leaving text, cursor, supporting text, error border and icon as themeColors() gives them. I am updating the comments to the new field names so they stay accurate.

Every caller of BaseTextFieldColors, defaultColors(), themeColors() and the old field names has to move to the new names. That includes the text field composable that reads these fields. It probably passes them into Material or custom drawing code, and the mapping there needs a careful look. A test should render themeColors() and defaults() under a known widget palette. It should assert each field equals the expected role, especially the backgroundVariant overrides, the Unspecified icon colour and disabled text matching primary text.